The note viewer's paging code uses placeholder names that say nothing about what the code does: the pager adapter class, the adapter and pager fields, and the page-count field are all named after "awesome" views rather than notes. Anyone reading the swipe-between-notes logic, or the many handlers that look up the current page, has to work out what these refer to. The names should describe notes and pages plainly so the code is easier to read and maintain. Behaviour must not change at all. The same goes for a similarly unhelpful local timestamp name in the ad-handling code of the list screen.

ViewNote shows notes in a ViewPager backed by a private inner PagerAdapter subclass called AwesomePagerAdapter. The instance lives in a field awesomeAdapter, the pager in awesomePager, and the page count in NUM_AWESOME_VIEWS. In onCreate the count is set once from note.getCount(), and the pager is moved to pozycja. None of these names tells a reader that the pages are notes. They show up in onResume, in the font-size handler that re-sets the adapter, in each menu handler (properties, export, notify, delete), in the delete confirmation, and in the adapter's getCount and instantiateItem. That makes the whole file harder to follow.

The need is readability only. I want names that say what each thing holds: NotePagerAdapter for the class, pagerAdapter for the adapter field, pager for the ViewPager, and NUM_NOTE_VIEWS for the count. I am keeping the all-caps count name rather than turning it into camelCase. It is a mutable instance field set in onCreate, so the caps are a bit misleading. But changing the case as well as the word would widen the rename for little gain, and staying close to the existing form keeps the change easy to review. I am also not touching the Polish identifiers like pozycja, slewa, sprawa and temat. Those are meaningful words, so renaming them is a separate question.

Since this is a pure rename, every use has to move together or the file won't compile. That covers the three field declarations, the adapter construction and setAdapter calls in onCreate and onResume, and the setCurrentItem calls. It also covers each getCurrentItem read in the click handlers and in the dialog's BUTTON_POSITIVE branch. Inside the adapter, getCount returns the count, and instantiateItem hides the right arrow when position equals the count minus one. Both need the new count name. The left arrow, hidden at position 0, doesn't use it. The class is private and inner, so nothing outside the file can reference it by name. The fields are private in an Activity, and it is probably worth a quick search of the project to confirm nothing else reads them.

The behaviour has to stay exactly the same, including its quirks. The existing comments point out several: the page count is fixed in onCreate, so rows added later are not paged until the activity is recreated. instantiateItem moves the shared cursor, so each handler calls moveToPosition on the current page before reading columns. And onResume re-sets the adapter to force pages to rebuild. I leave all of that alone and keep the comments, since they still hold word for word under the new names.

In ListNote, onLeaveApplication stores the current time in a local named dupa before writing it to the "adsl" preference. That name is unhelpful in the same way, so I rename it to now. The preference key and the toast stay as they are, which keeps the ad-suppression window unchanged.

There is no new logic to test. What matters is that the project compiles and that the viewer behaves as before. Opening a note from the list should land on the same page. Swiping should show the left arrow hidden on the first note and the right arrow hidden on the last. Each menu action should still act on the visible note, and the delete confirmation should delete the note on screen. Changing the font size should redraw the current page without jumping. In the list screen, leaving the app through an ad should still record the timestamp under "adsl".